The league table fragment's createItemDecoration override declares its return type as the project's own RecyclerDecoration type. Sibling fragments use the opaque aod type in the same place. These overrides should use RecyclerView's standard item decoration type everywhere, so the fragment hierarchy is consistent and readable.

The league table fragment overrides createItemDecoration from WordCupRecyclerListFragment and declares it as returning unnamed.RecyclerDecoration. The body reads the x30 dimension, truncates it to whole pixels, and passes it into the first spacing slot of a GridSpacingDecoration. Other list fragments disagree about the return type. Some use RecyclerDecoration and some use the unclear aod type. What they all really mean is RecyclerView.ItemDecoration, which is the type RecyclerView accepts.

I'll change the return type to RecyclerView.ItemDecoration, import android.support.v7.widget.RecyclerView, and drop the RecyclerDecoration import. The method body stays as it is. I'm not keeping RecyclerDecoration as an alias because two names for one concept is the drift I'm trying to remove.

This has to land together with the base class's abstract declaration and every other subclass, or the overrides won't compile. I still need to confirm that GridSpacingDecoration extends RecyclerView.ItemDecoration. A compile of all the subclasses is the check. A quick test could assert that the returned decoration is non-null and gets attached to the list.